When a chat has an auto-delete timer, a message whose time has run out stays on screen in the open chat until the user leaves and comes back. It should disappear from the open chat once its time is up, while older messages that are not expiring remain. This needs a UI test that holds that behaviour.

ChatScreen loads messages and keeps them in `messages`. As far as I can tell, nothing in it removes a message once its expiry has passed, so an expiring message stays visible while the chat is open. I plan to start the existing ExpiredItemsCleaner in a LaunchedEffect keyed on chatId. Judging by its use here, it checks about once a second. Its result goes back to `vm.putThreadMessages` so that the cached thread drops the message as well. The extra state parameters it takes get dummy values, because ChatScreen has nothing to connect them to. I prefer reusing the cleaner to writing a separate timer in the screen.

The test goes in ChatMenuJobsTest. The test opens the chat with Ann containing "Надолго", and Ann sets auto-delete on it with `setAutoDelete(..., 4)`. Then she sends "Ненадолго". The cleaner runs on the compose clock, so the test advances `rule.mainClock` by 1_000 on every waitUntil try, up to 15_000 ms, until "Ненадолго" is gone. After that it asserts that "Надолго" still exists, which confirms that only the expired message is removed.